On first opening the checking account screen, the checking content does not get revealed. The comment in the view setup says the first-view work should run only for the first view the fragment creates, but nothing implements that guard. The screen's callbacks are also scattered across small single-purpose wrapper objects: transaction clicks, account details, paging load state and card lock state. That makes the flow hard to follow. The first view should show the checking root exactly once per fragment instance. The callbacks should be readable in the fragment itself, with behaviour otherwise unchanged.

Right now the fragment wires every callback through a wrapper constructed with the fragment. The TransactionAdapter gets a TransactionClickAdapter. accountDetailsView is observed with a CheckingAccountStateObserver, and cardLockStatesView with a ScreenStateRenderer. Paging load state is collected by a LoadStateCollector. Inside the first lifecycleScope launch there is a comment saying that isInitialized lives on the fragment, so the block runs only for the first view. The only code under it is InitObserversCoroutine, and nothing checks or sets isInitialized. So showCheckingRoot is never triggered there.

The fix for the visible problem is a guard: if isInitialized is false, set it to true and call showCheckingRoot, then continue into InitObserversCoroutine. isInitialized is on the fragment, not the view, so a view recreated after returning from the back stack will not reveal the root a second time. That matches the intent the comment already states. I set the flag before calling showCheckingRoot so that a reentrant call cannot run it twice.

For readability I move each wrapper's body into the fragment as a private function and pass method references. onTransactionClicked builds TransactionDetailsAction from TransactionDetails.fromAccountItem with the themeModel and the "checking" flow, then navigates. handleCheckingState casts to UiState.Success and returns early on null or on any other state, so the already-bound model stays. Otherwise it hands the result to AccountDetailsBinder. handleState renders the card lock state. On success it runs CardLockToggler against binding.lockView with the response. On ErrorState it runs CardLockUpdater. Every other state does nothing. I keep CardLockToggler, CardLockUpdater, AccountDetailsBinder and InitObserversCoroutine as they are, because they hold real rendering logic. The thin wrappers only forwarded calls, so inlining them is worth it. The load state collection becomes a plain collect on adapter.loadStateFlow that forwards only refresh errors to viewModel.handleError. I need to confirm LoadStateCollector did exactly that and nothing more for append or prepend. The comment records that those stay unhandled.

This needs new imports: AccountTransaction for the click handler, PaymentInstrumentResponse for the lock state type, and CheckingAccountModel for the details state. TransactionAdapter must accept a function-typed onClick parameter. I need to check its constructor, since it took a click adapter object before. The wrappers that become unused can probably be deleted, but first I check whether anything else references them. In the not-eligible modal I pass ModalStyle.ERROR positionally. I switch the primary callback to the no-argument dialPhone overload, which probably dials the customer hotline itself. I need to verify that it resolves the same number as customerHotline.digitsOrEmpty().

There are edge cases to consider. The null UiState delivered by LiveData must be harmless in both handlers, and the safe cast plus the else branch cover that. A refresh that succeeds after an earlier error must not call handleError again, and it won't, because only a LoadState.Error refresh is forwarded. Rotation creates a new fragment instance, so isInitialized starts false again and the root is shown once more. That is acceptable.

Tests should pin down several things. showCheckingRoot runs on the first view and not after the view is recreated within the same fragment instance. A transaction click navigates with the "checking" flow and the mapped details. A refresh error reaches viewModel.handleError, while append errors do not. A loading or null checking state leaves the bound model alone. A card lock error reaches CardLockUpdater, and a success toggles the lock view.